In the old live room, a hand-speed red packet (notice type 105 with isRob set) never reaches the student in a usable form. Nobody can see the packet and tap it, so the grab request that carries the interaction id, the combo count and the plan id never goes to the module's lucky-receive address. The wanted outcome: after the ready-go, the packet shows over the class. Tapping it up to the module's combo cap (luckyMaxCombo) sends the grab. A test should cover this so it stays working.

The old room's rewards tests already drive a room from notices and a fake server, for example the gift send that checks giftId. Nothing exercises the hand-speed red packet. The red package config in the live business package is being reshaped: it now extends the plugin's RedPackageConfig and keeps only RED_PACKAGE_RECEIVE, so the key constants probably come from the plugin class now. The record-reward interface is narrowed in the same way onto the plugin's RewardPointEntity. The packet flow probably needs wiring from the type-105 notice through to the light view, lv_live_busi_red_pack_light, and then to the luckyReceive URL taken from module 666's properties.

For the test, I enter room 4405 with module 666, with luckyMaxCombo set to "1" and luckyReceive pointing at the fake server. Then I send the notice with interactId "r7". The packet's animations loop, so if frames ran freely the looper might never go idle. I pause ShadowChoreographer so frames only come as the clock moves, and I unpause it in a finally block so other tests are not affected. I wait for the view to show, because it appears only after the ready-go. Before any tap I assert that nothing has been asked of /lucky/receive, so an early grab gets caught.

Then I dispatch a down and an up at the packet's centre. With a cap of one combo, that single tap should send the grab. The body must carry interactionId "r7", combo 1 and planId 4405. Those three fields are what the server needs to credit the right packet, so they are what I pin down.